When a background-removed cutout cannot be written to storage, for example because the storage is full or read-only, saving acts as if it worked. It passes a path to a file that does not exist and opens the editor on it. The user should instead get an error message, the loading dialog should close, and no editor should open.

In SaveCutoutCallback the work calls AppUtils.saveBitmap on the cutout view's final bitmap and then calls callback.onSuccess(path) no matter what the save returned. The save's boolean result is thrown away, so a failed write ends up as a success with a path to nothing. saveBitmap probably returns false rather than throwing. The catch around the work already routes exceptions to the error path, so the least invasive fix is to check the return value and throw an IOException naming the path. The failure then travels the route that is already there, and no new error channel is needed. SecondarySaveCutoutCallback has the same pattern and needs the same check.

Once errors really arrive, onError in both RemovalCallback and FragmentRemovalCallback has to dismiss the loading dialog and show the "something went wrong" toast. Today it only logs, which would leave the spinner stuck. onSuccess should also build and start the intent only when getLifecycleActivity() is non-null, so a fragment that has left its activity starts nothing. Tests should make the folder unwritable, then check for the toast, the dismissed dialog and that no activity was started, on both the manual and the automatic page.